The URL, name-phone-pad and email keyboards requested by the engine don't come up as the intended text keyboards on Android. Each of these fields is given only a text variation, with no input class, so the keyboard has no text class to go with it. These three keyboard types should produce proper text input with the intended URL, person-name or email layout.

In the keyboard switch in TextView, the number, number-pad and phone cases each set an input class (TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE). The URL, name-phone-pad and email cases set only TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads the variation bits only in the context of a class. Without TYPE_CLASS_TEXT, the class bits of inputType are zero, so the variation has no text class to apply to and the keyboard is probably not the intended one. The fix is to OR TYPE_CLASS_TEXT into each of those three cases, the same pattern the number case already follows. I keep the switch and its mapping as they are.

Capitalisation flags are probably ORed in later. The new test expects the name keyboard with sentence capitalisation to give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_SENTENCES, and that only combines correctly once the class is present. The Robolectric TextViewTest pins this down by acquiring a field for each of eight listed keyboard, capitalisation and return-key combinations. It then checks the inputType and IME action that the EditorInfo receives from onCreateInputConnection.